The test methods in our job-style test classes carry numbered prefixes such as j30_, j31_, j32_ and j33_ in front of their descriptive names. The numbers add noise to test reports and method lists. Several methods share a number, so the numbers do not identify a method. They also suggest an order the tests do not rely on. The methods should be named only by what they check, for example editMyUserProfile or shareMyLocation, consistently across all the job test classes.

Right now each test in this class is named with a job number and an underscore, then a description: j30_editMyUserProfile, j31_editMyCompanyProfile, j32_shareMyLocation, j32_requestLocationThroughAContact, j33_broadcasts and j33_viewerOfASharedBroadcastAddsAndDeletesANote. Two pairs share a prefix, so the number does not pick out a single test. The description after the underscore already says what each test covers. The same pattern appears in the account, home, community and messenger job tests, so this is a sweep across all of them rather than a one-class fix.

I will drop the prefix and keep the descriptive part exactly as it is. No method body, annotation or throws clause changes. I considered keeping the numbers and just making them unique. But the order the tests run in probably does not depend on method names here; the bodies each start their own AppDriver session via login or start. So the numbers carry nothing the names don't already say.

Before renaming, I should check that nothing refers to these methods by name. That means build filters, CI include or exclude patterns, documentation that cites j-numbers, or any FixMethodOrder annotation, which would make the names affect ordering. I also need to check that the shortened names don't collide with helper methods in the same class, such as openUserProfile or startBroadcast. No new test is needed. The check is that the suite compiles and runs the same set of tests, with the same count, under the new names.